After adding or updating channels, the cached SYS_CHANNEL configuration for Simplified Chinese is not refreshed, so users keep seeing stale channel codes until the cache expires. Saving channels should immediately invalidate the zh-CN cache entry so new and updated channels show up right away.

Both the add and update paths in ChannelServiceImpl write codes through miscManage and then call configManager.clearCache("default", "SYS_CHANNEL", Locale.forLanguageTag("zh_CN")). Locale.forLanguageTag expects a BCP 47 tag, where the separator is a hyphen. With an underscore, "zh_CN" is not a well-formed subtag, so parsing probably yields an empty or root locale instead of Chinese/China. The cache entry that gets evicted is then probably not the one keyed by the zh-CN locale, and the stale Chinese entry survives.

The fix is to pass "zh-CN" at both call sites. I could use new Locale("zh", "CN") or Locale.SIMPLIFIED_CHINESE instead. Keeping forLanguageTag with the correct tag is the smallest change, and it should still equal the locale the config layer uses when it fills the cache, though that lookup side still needs a check. The cacheProxy removal of the channel list key stays as it is. A test should assert that clearCache receives a locale with language "zh" and country "CN" on both the add and update paths.